The usercenter binding classes look up variable ids through a separate `BR2` class, not the module's standard `BR` class. Because the two tables can drift apart, ids passed by adapters and layouts may not match. Every binding in the module should read its variable ids from one consistent table, so that `setVariable` and property-change notifications agree with the ids callers actually use.

Today SaleRankItemBinding imports `com.lorsato.usercenter.BR2`. In `setVariable` it compares `variableId` against `BR2.model`, `BR2.item` and `BR2.listener`, and its setters call `notifyPropertyChanged` with `BR2.model` or `BR2.listener`. The same pattern appears in LegalEarningItemBindingImpl, MedalListBinding, MineLabelBinding, IncomeLabelBindingImpl, IncomeEmptyVhBinding, MineCollectionLayoutBinding, MedalCountVhBindingImpl, PushErrorBindingImpl and MedalCategoryVhBinding. Callers that pass ids from `BR` probably get `false` from `setVariable` whenever the numbers differ, so the model or listener is never set. I could keep `BR2` and try to keep its values in sync, but a second id table gives no benefit and invites the mismatch again. The fix is to switch every reference to `com.lorsato.usercenter.BR` and keep the logic as it is.

Some edge cases need care. `BR` has to declare `model`, `item`, `listener`, `showMedal` and `eventHandler`, and that still needs a check. LegalEarningItemBindingImpl uses the fully qualified name, so a plain import swap will miss it. Once nothing refers to `BR2`, it can probably go, but I'll grep for remaining uses in the files not listed here first. A test should pin down three things: `setVariable(BR.model, …)`, `BR.item` and `BR.listener` each return `true`, an unrelated id returns `false`, and `setViewModel` notifies with `BR.model`.